When a user opens the video categories screen, leaves it with back, and opens it again, the first category's videos do not reliably show the second time. Every time the screen opens, each category's videos should appear, so that returning to the screen behaves the same as the first visit.

Today VideoItemsDelegate builds its ViewPageAdapter on _mActivity.getSupportFragmentManager(). The pages are nested inside this delegate, but the activity's manager owns them. So they probably outlive the delegate when it is popped. On the second open, the new adapter likely finds stale fragments under the same tags, or state restored from the activity's manager, instead of fresh pages. Then the first category comes up empty. The fix is to hand the adapter getChildFragmentManager(). That ties the page fragments to the delegate's own lifecycle, and they are torn down with it. I could instead clear or remove fragments by hand on destroy, but that fights the framework. The child manager is the standard owner for nested pages.

The test should stub the thirds list and the video sort reply. Then it should start VideoItemsDelegate.instance(0) from EduBottomDelegate twice, pressing back between the visits. Both times it should wait for "春晓朗诵" to appear, and finish back on EduBottomDelegate.